The order details screen refreshes the order from the server every few seconds, but only the order data itself changes. Everything derived from it stays as it was when the screen opened: the payment buttons, the "Change" payment link, the timer, track/invoice/reorder buttons, coupon state and map. So if an order is cancelled somewhere else, the screen can show "Cancelled" and still offer "Change" for its payment. Each periodic refresh should rebuild all of this state from the latest order, while keeping a payment method the user has picked on the screen.

Right now the refresh loop in OrderCustomerDetailsViewModel calls repository.getCustomerOrdersById every cycle, then waits 5000 ms. On success it maps the result with uiOrdersMapper and copies only data and orderCustomerDetails into _orderDetailState. The error branch is empty. None of the flags the screen uses to decide what to show are computed again. The change-payment button, payment button visibility, the payment-required message, track order, invoice, reorder, coupon fields and the timer all keep whatever values they had at the first load. That is why an order cancelled elsewhere keeps its "Change" link.

AutoRefreshOrderCollector already holds the full rebuild. It computes the purchase summary, the address text (address for delivery and global shipping, branch name for pickup), a MapState, the server payment method, and every should-show check on the model. The problem is that the argument names it passes to copy, MapState and UiPaymentMethod don't match the real properties. The view model's own copy uses data, for example, while the collector passes order. So I will rename each argument to the property it should fill. In the state copy that means data, uiPurchaseSummary, fullAddressText, showPaymentList, showChangePaymentButton, paymentButtonEnabled, showPaymentButton, showNativePaymentButton, showPaymentRequiredMessage, showTrackOrderButton, showInvoiceButton, isCouponCorrect, showCouponLayout, showReorderButton and showDeliveryDetailsSection. In MapState it is mapPosition and mapZoomLevel. In UiPaymentMethod it is paymentMethodType, paymentLabel, expiryDate, cardNo, cardScheme, cvvRequired, showPaymentSubLabel, paymentSubLabel, isEnabled and isSelected. The call to getPaymentMethodLabel also needs its paramName arguments fixed to paymentMethodType and cardNumber. The separate MPGS button argument goes away, since it only repeated shouldShowPaymentButton and probably has no matching property. After that, the view model's loop can just collect with the collector instead of its own lambda.

I could instead grow the inline lambda in the view model, but that would copy a long mapping into a polling loop. I could also rename the state's properties to match the collector, but those names are what the screen reads, so that change would spread into the UI. Fixing the collector keeps the logic in one place that already has internal access to the model's mappers and helpers.

A few behaviours must hold. The server's payment method should only replace the selection when userChangedPaymentMethod is false. Otherwise the user's choice stays; when the server's method is used, cvvDigits carries over from the current selection, falling back to 3. The timer is forced to "00:00" for cancelled or timed-out orders and otherwise keeps the running value. Delivery centres the map on the address at zoom 14, pickup on the branch at zoom 12, and other types get a default MapState. The sub-label is the buy-now-pay-later message for TAMARA, the expiry month/year for cards, and empty otherwise.

Some things still need a look. The old lambda also set orderCustomerDetails, and I need to confirm the collector does too. I also need to check where the item it assigns to data comes from, and how it treats errors now that the empty onError goes away. Since the loop awaits collect before the delay, each interval is still 5 s plus the request time.

The test should open order 501 in a state where it is payable by a changeable method, with statusId 1 and payment type and status 1. It should wait for "Change" to appear, cancel the order through the repository's cancelOrder, then wait until "Cancelled" is shown and no "Change" node remains. That shows the refresh recomputed the flags and did not just swap the data.